The "restart sync service" and "reset send queue" buttons in the connection banner and diagnostics dialog do nothing except record that the user asked. A user whose sync link is stuck gets no recovery from them. Restart should actually stop and reconnect the sync link while signed in, so the client sends its state again. Reset should clear the link's pending send queue.

Right now MonitorDao only appends a label to syncRequests for reconnect, restartService, syncNow and resetQueue. The class comment says these belong to the sync link and are "asked of it once it is in the app". ZmqService now exists in app/zmq, so restart and reset can act on it directly. I'm giving MonitorDao a Lazy<ZmqService>, wired with Koin's inject() in tabShellModule. That way building the DAO for the tab shell doesn't build the sync service early, and it avoids a possible ordering problem between modules. Reconnect and syncNow stay as notes in syncRequests, and I'll update the doc comment to say so.

For restart I keep the request note, then call onDestroy followed by onCreate on the service. I only do this when controller.authState is AUTHENTICATED, because recreating the link while signed out could open a connection the app shouldn't have. Reset clears the queue with clearQueue regardless of auth state, since emptying it is harmless. I still need to check that ZmqService's onDestroy and onCreate can be called again on the same instance without leaking sockets or coroutines.

A SyncLinkTest case should sign in, count the states already sent, call restartService through Koin, and wait until zmq.states grows. That pins down that a restart really reconnects and the client sends its state again.